The landing item fragment does not build cleanly. Its declaration conflicts with how the class is constructed, and the landing list it receives may hold null entries that the list-building helper cannot accept. It should compile and render only real items, in both the refresh and load-more paths.

`LandingItemFragment` calls `BaseFragment()` in its supertype list but declares no primary constructor. If the class also has a secondary constructor that delegates to `this()`, as `MagicItemFragment` does with its `CategoryBean` one, Kotlin rejects it. A supertype constructor call there needs a primary constructor, and `this()` needs one to target. Declaring an empty primary constructor `()` fixes both and keeps the no-arg form that fragment recreation relies on. `MagicItemFragment` gets the same one-token fix. Whether any secondary constructor here still needs adjusting is worth a look.

In the data callback, `landingList` is passed straight to `listDataHelper.buildList` in both the reset branch (`adapter.setList`) and the append branch (`adapter.addData`). Its element type is probably nullable, which the helper's signature does not accept. I prefer `filterNotNull()` at each call over loosening `buildList`. It drops null placeholders before ad binding runs, so the ad slots are computed over real items only. A test should feed a list containing nulls through both branches. It should check that no crash occurs and that the adapter receives only the non-null items plus the ads.